On the video screen, the back button at the top of each video item should close the screen. The item's back control is moving to the shared top-bar back button used by other screens. The video screen must keep responding to it, so users are not stuck without an on-screen way out.

Today VideoActivity registers R.id.video_go_back, together with the name, avatar, follow, like, comment, collect and share views, through videoAdapter.addChildClickViewIds. In setOnItemChildClickListener, a click on video_go_back calls finish(). If the item layout's back view now carries the shared top-bar id top_back, the same id the new H5Activity binds for its back button, then video_go_back is probably gone from the layout. The adapter would never route that click, and the reference might not even compile. I could keep a separate video_go_back id, but the point of sharing the top bar is a single id, so I switch both the registration and the when branch to R.id.top_back and leave the other ids and branches as they are.

addChildClickViewIds only binds views that exist inside the item view. It is probably worth checking that top_back really sits in the item layout and not in the activity layout. A test should tap the back button on a video item and check that the activity finishes, and check that like, share and comment clicks still reach their handlers.